The BNOTE600 row-manager group (Group38) still reads its shared types, its empty action lists and its three field references from the old definitions holder on Cache. Sibling groups such as BNOTE711 Group38 and BNODK21 Groups 63/64 are moving to a single page-field key table. Mixed sources for the same constants risk drift and block retiring the old holder. This group should take every shared constant from the same table as its siblings. Its behaviour must not change: the same external calls with the same types, the same empty else-branches, and the same three sub-fields.

Today the group builds a tree of expressions that all reference Cache.definitions. The "BKFieldConnectToRowManager" call passes boolStringListBoolTuple as its result type and stringListBoolType as its argument types. Each "GetAccountsOnRowManager" call passes amountList and stringListBoolType. Two other calls end with stringListIntBoolType. Every empty else-branch of an ExprIf is an ActionList over noExprs. The constructor then creates three subnodes from fieldRef168, fieldRef170 and fieldRef171, at positions 214, 224 and 234.

The need is consistency. The sibling groups I am touching now take the same tuple, argument-type array and empty expression array from Cache.PageFieldKeys: tupleType169, typeArr170 and exprArr18. If this group keeps pointing at the old holder, two objects represent the same thing. Retiring Cache.definitions would also stay blocked. So I switch every reference here to the new table. Each replacement has to denote the same value as before, so the evaluator sees an identical tree.

The tempting shortcut is a textual rename that keeps the numeric suffixes. That is wrong for the field references. fieldRef168 does map to fieldKey168, but fieldRef170 corresponds to fieldKey403 and fieldRef171 to fieldKey66. For the types, amountList becomes listType6, stringListIntBoolType becomes typeArr185, and stringListBoolType becomes typeArr170. None of these can be guessed from the old names. I look up each target in the key table by its contents and do not derive it from the old identifier. I prefer this to adding aliases in the old holder, which would just keep both sources alive.

There are several edge cases. Not every sibling file spells the old holder the same way: BNOTE711 uses Cache.Definitions while the BNODK21 groups use Cache.definitions. Any search across files for the remaining call sites has to match both spellings. I keep one entry per meaning, so all the empty else-branches share the same exprArr18 instance. The GetAccountsOnRowManager calls pass false after the call and stay otherwise untouched, and the form, the group and the positions passed to the subnode constructors stay as they are. Only the key argument changes.

Other groups still referencing Cache.definitions probably need the same treatment before the old holder can go away. I need to check that every entry I use exists in PageFieldKeys with a compatible declared type. listType6 must be accepted where amountList was, and typeArr185 where stringListIntBoolType was. If any entry is missing, it belongs in the key table, not as a local workaround here.

A test should build this group and compare its structure against expectations. The button handler's external call should carry the same result and argument types as before. Each GetAccountsOnRowManager call should carry the account-list type and the string-list-bool argument types. The two calls that used stringListIntBoolType should now carry typeArr185 with the same shape. Every empty ActionList should be empty. Most importantly, the three subnodes should resolve to the same fields as before: the two CurrencyWithAccountRowList fields at 214 and 224, and the StandardBitBtn at 234. A wrong field key would compile cleanly and still wire the wrong field.